When the user profile cannot be fetched, for example because the backend is unreachable, the app behaves as if the fetch succeeded with no data. The "profile sync failed" message never appears, so the user gets an empty or stale profile with no explanation. The background writes of relative and enum data are also fragile. A newer relative-data response can be silently dropped while an earlier write is still running, and a crash in the enum write can stop later enum refreshes. A failed profile fetch should show the sync-fail message, and each fresh response should be stored reliably.

The user-visible bug is in the `onFailure` handler of `callUserProfileService`. It calls `cb.onSuccess(Constants.ApiStatusCode.Success, null, t)`, so a network failure reaches the caller as a successful call with a null profile. Whatever screen handles that has no reason to show the sync-fail text. The fix is to route it through `cb.onFailure(t)`. I still need to check that every caller's callback handles `onFailure` by showing `R.string.profile_sync_fail`, and doesn't rely on the old null-success path.

While in this service, I want to fix how the background threads store data. In the relative-basic-data callback, a new thread is started only if `isRelativeBasicDataServiceTreadFinish` is true. If a second response arrives while the first write is running, its data is thrown away, and that second response may be the fresher one. That check-then-set is also unsynchronised, so two callbacks can both see true and write at once. The thread also never clears existing rows before inserting, so stale friends can stay behind.

For relative data I'd rather serialise than skip. Every response gets its own thread, and the whole body runs inside `synchronized (UserProfileService.class)`, so writes queue up and the last one wins. At the top of that block I clear the user's existing relative rows with `relationshipDaoImpl.deleteRelativeBasicData(cusId)`, so each write replaces the data instead of adding to it. That DAO method needs checking or adding. I keep setting the flag inside the lock in case other code reads it. Locking on the class, not the instance, also covers the case where more than one instance of the service exists. Each queued write is a full replace, so a brief wait for the lock is acceptable.

The base-enum path has a different shape. Skipping a duplicate there is fine, because enum lists rarely change. But `isBasicEnumServiceTreadFinish` is only cleared inside `run()`, so two callbacks can both pass the check before either thread starts. I move the clearing into the callback, before the thread is created. That narrows the race without removing it, since there is still no lock or atomic update. It is no longer dependent on thread start-up timing. Inside `run()` I wrap the work in try/finally so the flag always goes back to true. Without that, an exception during the country loop would leave it false for good, and the enums would never refresh again.

These threads run in parallel and all format update timestamps with the shared `mDateFormat2`. `SimpleDateFormat` is not thread-safe, and concurrent `format` calls can produce garbled text in `UpdateDateText`. I'll add a small private helper that formats a `Date` while synchronised on `mDateFormat2`, and use it at every `setUpdateDateText` call site, including the synchronous ones near the top of the file. A thread-local formatter would also work. The lock is simpler and matches the other locking here. That helper needs a `Date` import if the file doesn't already have one.

The test should cover the user-visible failure end to end. Sign in as a seeded user, let things settle for a moment, and stop the backend. Then tap `profile_image` and poll the window's view tree until text matching `profile_sync_fail` appears. That proves the failure now reaches the UI instead of passing as a null success. The threading changes are harder to test reliably, so I'll rely on review for them.